The process-name, screen-ratio and birth-record writers are unreliable. On Android 9 (API 28) and newer, the process-name methods call Application.getProcessName() and then discard the result, so the /sdcard/pid_*.txt records are never written on current devices. Across all the writers, the FileWriter is never closed, so the text may never reach the file. The birth-year methods also format the year with the week-based pattern, which gives the wrong year in the last days of December and the first days of January. Every record should be written, fully and with the correct calendar year, on every API level.

Each process-name method in Old24Parent branches on the SDK level. Below P it gets the pid from android.os.Process.myPid(), reads the cmdline, and writes it with a numeric suffix into a /sdcard/pid_NNNN.txt file, but only if that file already exists. On P and above it calls Application.getProcessName() and stops there. On any modern device that branch records nothing, and the comments even say so. The other methods follow the same write pattern for screen ratios and birth records: they open a FileWriter on an existing file, append the value plus its suffix, and catch IOException only to print it.

There are three separate problems. The first is the empty P-and-above branch, which drops a value it already has in hand. The second is that no FileWriter is ever closed or flushed. FileWriter encodes through an internal buffer, so a short string appended and then abandoned can stay in memory and never reach the file, and the descriptor leaks until it is collected. The third is SimpleDateFormat("YYYY"). Capital Y is the week-based year, which differs from the calendar year around New Year, so the year minus the offset is sometimes off by one. Lowercase "yyyy" is the calendar year.

For the P-and-above branch, I'll mirror the older branch rather than factor out a shared helper. Each method uses the same target file and suffix for both paths: 6239, 7600 and 6711 here, and the same pairing in the sibling classes, such as 3681, 625 and 2049 in Old73Parent and 4035 in Endpoint266Model. Inlining keeps every method readable on its own and keeps this class consistent with the others. The write still happens only when the file exists, so no file is ever created. FileWriter(File) still opens in overwrite mode, so each call replaces the content. I'll trim the old comment to say only that repeated calls replace the record. For closing, I'll call close() directly after append inside the existing try, in every writer, so the existing catch still handles a failed close.

Edge cases follow from the string concatenation. If Application.getProcessName() returns null, the record becomes "null" plus the suffix, which matches what the comment already says about a null read. Offsets larger than any four-digit year, such as 5937, 6137 and 9300, still produce a negative year with a leading minus. That is unchanged, and only the source of the year changes. The three-character suffixes 276, 721 and 864 stay as they are.

The same three fixes are needed in the sibling classes that share this pattern: Old73Parent, Endpoint266Model, Iteration255Container, and probably others. These are the empty branch, the missing close, and the week-year pattern. Iteration255Container uses try-with-resources in its new branch, which also closes the writer. Any remaining writer in the project that uses the same append-without-close shape still needs a look.

A test should check four things. First, on API 28 or above, with /sdcard/pid_6239.txt already present, the file holds exactly the process name followed by "6239" as soon as the method returns. Second, when the file is absent, it is not created. Third, calling a writer twice leaves only the second value, because each call overwrites. Fourth, with a clock set to a date in the last days of December whose week belongs to the next year, a birth method writes the calendar year minus its offset, for example year minus 1169 followed by "-01-011169".